In the classroom chat, once the message box holds more than 292 characters, tapping the emoji panel's delete key does nothing except show the "字符数超过300字" toast, so users can't trim text with it. The delete key should always work, and the length limit should apply only to adding emoji. Separately, leaving the classroom screen should stop any pending handler work and the running timer, so nothing fires after the activity is gone.

Today the emoji grid's click handler checks `sendEt.text.length + 8 > 300` before it looks at which cell was tapped. The last cell, at `EmojiUtil.imgs.size - 1`, is the delete key, so on long text it gets refused just like an emoji. I'll check for the delete position first, call `EmojiUtil.deleteInputOne(sendEt)` and return. After that comes the length guard, and then `addEmoji`. I'm not moving the guard into `addEmoji` itself, because the toast needs this activity and the check belongs to the tap. The edge case to watch is text that is already near the limit: delete should still shrink it, and an emoji tap should still toast. I'll keep the null check on `sendEt` at the top.

In `onDestroy` only message 1 is removed from `mHandler`. Any other messages or posted runnables can still run against a destroyed activity. `removeCallbacksAndMessages(null)` clears all of them. `cmTimer` is also never stopped, so I'll cancel it with a null-safe call. I still need to confirm its type supports `cancel()`, and whether anything else posts to `mHandler` and relies on surviving destroy. A test should confirm that delete works when the text is over the limit, that emoji are still blocked then, and that nothing on the handler or timer fires after the activity is destroyed.